The code in SavedMatch that loads a match from the on-device cache, writes it back, and schedules autosaves uses vague local names. These include `auto`, `tmp` (declared twice, once in the autosave branch and once for the main cache), `xos`, and `sm`. Someone reading the load path cannot easily tell which string holds the autosave JSON and which holds the main cache JSON, or what the stream and task objects are. The variables should have descriptive names so the recovery logic is easier to follow. Behaviour must not change: same files, same parsing order, same results.

Right now the load path first checks `autoSaveCacheFile`. It builds a `File` named `auto` under the external files dir and compares its `lastModified()` against `storedLastModified`. If the autosave is newer, it reads the gzipped text into `text`, copies it into a local `tmp`, and passes that to `Api.parseMatch` to get `tempMatch`. After that block, a second `String tmp = ""` holds the main cache contents, which are parsed into `ret` and assigned to `this.match`. The two `tmp`s live in different scopes, so the code compiles, but with the same name in both it is hard to tell which JSON feeds which parse. The save path uses `xos` for a `GZIPOutputStream`, and `autoSaveInCache` uses `sm` for an `AutoSaveMatchOfflineTask`. None of these names says what the thing is.

This is a pure rename. I call the autosave file `autoSaveFile`, matching the existing `autoSaveLastModified` beside it. In the autosave branch the intermediate string adds nothing, so I pass `text.toString()` straight to `response.setResponse` instead of inventing a second name for it. The main cache string becomes `cachedJson`, which matches the comment that talks about the main cache. The output stream becomes `gzip` and the task becomes `autoSaveTask`. I could rename the shared `fis`, `gis`, `br`, and `text` as well, but they are reused by both the autosave read and the main read. The comment already explains that the builder is reset between the two reads. Renaming them would spread the change further without clearing up anything the reader currently finds ambiguous, so I leave them alone.

The edge cases are about keeping behaviour exactly the same. Inlining `text.toString()` must run at the same point, after the read loop and `fis.close()`, so the autosave JSON is the same string as before. `cachedJson` has to keep its `""` initial value, because the `error` flag path relies on the parse being skipped rather than on the string's contents. The order of `gzip.close()` before `fos.close()` stays as it is. No other files reference these locals, so nothing else needs to change.

Since nothing functional changes, a test should pin down round-trip behaviour. Saving a match and loading it back should give an equal match. When an autosave file newer than the main cache exists, `tempMatch` should reflect the autosave contents while `this.match` reflects the main cache. A missing autosave file should be skipped. `autoSaveInCache` should still set `autoSaveCacheFile` to the token/uid path and schedule the task.